Opening a month whose holiday file has red and orange days but no third section after the second '#' crashes the month view. A file that lists only red and orange days should load normally and simply show no blue days.

In loadHolidayFile, the first line of the month file is split on '#'. data[0] gives holidayDays. If there is more than one section, data[1] gives importantDays and data[2] gives otherDays unconditionally. So a line with exactly one '#', red and orange only, leaves data with length 2, and data[2] throws ArrayIndexOutOfBoundsException. The existing comment even admits the third section is mandatory. Java's String.split also drops trailing empty strings, so a file ending with a second '#' and nothing after it produces length 2 as well and crashes the same way.

The fix is to read data[2] only when data.length > 2 and otherwise set otherDays to null, matching the null the else branch already uses for no extra days. I'd rather guard here than require every data file to carry a placeholder third section. Code that reads otherDays probably already handles null because of the else branch, but I still need to check. Tests should cover one '#', a trailing '#', and a full three-section line.